The assistant chat screen fails to build because its two stored-chat queries, the total count and the paged load, pass the Int message type where the conversation-type condition wants a Long. It should compile and return only that assistant's history.

`getDatabaseChatListAllCount` and the paged loader both filter with `equal(ChatBean_.conversationType, msgType)`, where `msgType` is an `Int`. The integer form of that condition probably takes a `Long`, and Kotlin does not widen an `Int` variable by itself, so neither call resolves. The main chat's query builds because it passes the literal 100, which Kotlin can type as `Long` directly.

I convert with `msgType.toLong()` at each call and leave the `Int` parameter alone. Switching the parameters to `Long` would push the conversion onto every caller, and the assistant msgTypes (101 to 124) are probably `Int` as well. Those values fit in a `Long` without loss, and the ordering and the offset from `chatList.size` stay as they are. A test should store rows for 100 and for one assistant type such as 101, then check that the count and the pages for 101 return only its rows, in newest-first order.